Cancelling a download in FileDownloader should stop only that download and report it as cancelled. Today the cancel path can also shut the whole service down while its worker thread is still running, and other queued downloads can be lost.

When a cancel request arrives for the current url, the code sets progressListener.cancelled, sends the cancelled broadcast and then calls this.stopSelf(). FileDownloader is an IntentService, and stopSelf() with no start id probably tears the service down at once, even while onHandleIntent is still busy or more intents wait in the queue. IntentService already stops itself once its queue is empty, so I drop that call rather than trying to pass a start id. The running download then sees the flag, winds down and returns normally.

The cancel is probably handled on the main thread, while the download loop reads the flag on the worker thread. So progressListener and ProgressListener.cancelled both become volatile, which lets the worker see the write promptly. A test should cancel mid-download and check three things: one cancelled broadcast, no forced destroy of the service, and that a queued second intent still runs.